Every layout node emitted in these composable bodies first makes a stray `o0.j_2.c.getClass()` call before taking the node factory. It does nothing useful and clutters every node-setup sequence. Remove it everywhere so node emission reads cleanly, with no change in behaviour.

In each node emission the code reads `composer.P`, calls `composer.m()`, resolves the modifier through `S.a_2.d`, and then calls `o0.j_2.c.getClass()`. The result of that call is thrown away. Only after it does the code take `o0.i_2.b` as the node factory, call `composer.V()`, and branch on `composer.O_3`. The `getClass()` call acts only as a null-check on `o0.j_2.c`. The factory comes from `o0.i_2` directly, so that reference gives nothing to the rest of the sequence. Its only possible side effect is class initialization of `o0.j_2`, and that still needs a check before I rely on removing it.

I am deleting just that statement rather than restructuring these blocks, because they repeat the same setup in many content classes. Some classes, such as `DialogContentLambda`, `MeshStatusContent` and `PassphraseHintContent`, contain it twice. The call order of `V()`, `l`/`e0()` and the setters must stay exactly as it is. Existing UI tests that compose these screens should still pass unchanged, which shows nodes are still created and reused the same way.